After a PayUMoney payment, whether it succeeds or is cancelled, the app shows nothing: the user comes back from the gateway with no confirmation of the outcome. It should show the same payment result screen the Paytm flow shows, with the status, payment and transaction ids, order id, amount and deal type, so users know what happened.

Right now `onActivityResult` handles request code 3 by calling `getTransactionDetails()` for both `RESULT_OK` and `RESULT_CANCELED`, but that method is empty. It takes no arguments, so it has no way to know which outcome happened or to read what the gateway returned. The fix starts by passing `resultCode` and the returned `Intent` into it.

Rather than building a separate result view here, I want to reuse `PaymentDoneActivity`, since the Paytm and EBS flows already feed it. That means using the same extra keys they use: RESPMSG, PAYMENTID, TXNID, ORDERID, TXNAMOUNT and "Deal Type". RESPMSG becomes "Paid" for `RESULT_OK` and "Cancelled` otherwise. The payment and transaction ids come from the gateway's "paymentId" and "txnId" extras. The order id comes from this activity's own "orderId" extra, the amount from `parameter.getAmount()`, and the deal type is "Paid Deal". I start it with request code 26523, which `onActivityResult` already has a branch for. Its current body probably closes this screen when the result screen returns, and I should confirm that.

A test should check both outcomes. Each should launch `PaymentDoneActivity` with the right RESPMSG and with the ids, order id and amount carried through.